The marketplace screen reads an item's price in micros straight from a public field on the price info object. That object now exposes the amount only through an accessor, so the struck-through original price no longer works and needs to come from the new source.

Today the code reads info.priceMicros, divides it by 1000000f to get the discounted price, and undoes the template's offer discount. It computes 100 / (100 − discount) times that price and rounds to a whole number for the original-price text. The price info type is changing elsewhere in the project so the amount is reached through getPriceAmountMicros() rather than a public field. A direct field read here would probably no longer compile or stay current. I keep to the accessor instead of caching the value in a local field of our own, because the accessor is the single place the amount comes from, and the arithmetic after it stays as it is.

I reword the comment so it no longer names the old field. It still says the amount is in millionths of the currency unit. Other places that read priceMicros need a look and probably the same change. A test should check that 4,990,000 micros gives 4.99, and that at 20% off a price of 8.0 shows an original price of 10.